Paying from the wallet, for example to pin a post or comment, has no common groundwork in our presenters. Each screen would check the balance, show the "balance not enough" message, report a dead network and read the server's pay-password setting in its own way, so the screens would drift apart. Before any money moves, a payment should check the balance against the user as the server has it now, with the wallet amount in fen. The user should be told exactly once when the balance is short or the server cannot be reached, and every presenter should know whether the pay password is required.

The shared base presenter currently handles the unauthorized case by starting LoginActivity and returning true, and it exposes getSystemConfigBean. It has nothing for wallet payments. The new presenters coming with this work need the same few pieces: the stick-top presenter pays for pinning, and the recharge presenter handles wallet money too. The base class is the natural home for these helpers, so I am putting them there rather than in a separate utility. They need mRootView, mContext, the user-info repository and the system config, and the base class already reaches all of them.

For the balance check I fetch the current login user through getUserInfoRepository and use flatMap. The cached user could show a stale balance, so I do not rely on it. If the wallet or its balance is null, or the balance is below the amount, the helper shows balance_not_enough on the snackbar and ends the stream with a private exception type. Otherwise it passes the user on. A balance equal to the amount is enough. Ending in an error, instead of returning a flag, lets callers keep a single chain into the payment request. A companion predicate lets their onException skip a second message for that error. handleException covers the plain no-answer case with err_net_not_work. Both string resources must exist or be added.

usePayPassword reads the wallet section of the system config. It treats a missing section as false, so an older config does not crash the pay screen. I also add a schedulers transformer, raw and with warnings suppressed, for io-then-main-thread composition. I add an accessor for the dynamic repository because subclasses need it.

Tests should cover these cases:
- A balance equal to the amount proceeds.
- A balance one fen short shows the message once and errors with a type the predicate recognizes.
- A null wallet or a null balance counts as not enough.
- A network failure gives the network message, not the balance one.
- usePayPassword returns false when the wallet config is null and follows the flag otherwise.

Callers pass a long amount. The stick-top presenter casts its double amount, and that cast still needs a look.